The trade records list only ever shows its first page. When there are more transfers than fit on one page (a page holds 10), pulling up at the bottom of the list does not bring in the older records, so they cannot be reached from the app. Users looking for an earlier transfer, for example one made before ten newer ones, simply never see it. Pulling up at the end of the list should load the next page of records for the same query (same record type, date range and period) and append them. There should be an end-to-end test that proves this works.

When `AccountRecordListFragment` handles message 1201, it copies the query out of the bundle: `type`, the date type, `beginTime`, `endTime` and the first page's `transResponse`. It reads the date type under the key "mDateType". The sender probably stores it as "dateType", so `mDateType` ends up null. The first page still displays, because it arrives ready-made in `transResponse`. But any later page request built from these fields probably carries a missing date type and comes back empty or rejected. So the fix is to read "dateType". I'll also look at the sending side and at where the load-more request is built, to make sure the other keys match as well.

The current test, `d6TradeRecordsListTheTransferMade`, makes one transfer of 50 and checks that "50.00" shows. That never touches paging, which is why this bug slipped through. I'll rename it to `d6TradeRecordsListTheTransfersMadePageByPage`. It keeps the 50 transfer and then posts ten more of 1 each, so the 50 should be pushed onto page 2. That relies on the list being ordered newest first, which I believe is the case. Page 1 should then show "1.00" and still show "中心钱包".

To load more, I first scroll the `message_list` RecyclerView to position 9 and let it idle, so the list sits at its end. Then I dispatch a real drag on `swipe_layout`: a down event, a series of move events going upward, and an up event. I use dispatched touch events rather than calling the presenter directly, because what broke is the path the user's gesture triggers. The test should pin down two things. The adapter's item count must reach exactly 11 within a timeout, which shows one more page was appended and nothing was duplicated. After scrolling to position 10, "50.00" must be visible. Waiting on the count, rather than sleeping, keeps the test from being flaky while the network call is in flight.